VptMallPageFragment calls its libraries through short, unclear names. The refresh layout, the adapter's load-more module, the size helper, the Rx chain and the item-child-click listener all use names like `G`, `v`, `r`, `q`, `p`, `k`, `c`, `g0_2.a`, `h2.b` and `xb.f_2`. Nobody can read or review the paging and refresh logic without looking each one up, and the same letter can mean different things on different objects. The sibling room and noble fragments are being brought onto the libraries' documented API names. This page should read the same way. Refresh, paging, spacing and purchase behaviour must not change.

The fragment sets its pull-to-refresh callback with `binding.b.G { ... }`, which hands a layout typed as `f_2` to `handleRefresh`. It turns off load-more-when-not-full with `loadMoreModule.v(false)` and sizes the grid spacing with `g0_2.a(14f)`. Its item-child-click listener is a lambda wrapped in `b`. Both network calls chain `.k(bindToLifecycle()).c(object : ApiSubscriber...)`. On the result side, `binding.b.r(true/false)` and `binding.b.o()` end the refresh, and `loadMoreModule.r()`, `q(true)` and `p()` report paging state. The trouble is that `r` means "finish refresh with a success flag" on the refresh layout but "load more failed" on the load-more module. You cannot tell that from the call site, and that is exactly the kind of thing that hides a paging bug.

The plan is to map each call onto the name the library documents: `setOnRefreshListener`, `isEnableLoadMoreIfNotFullPage = false`, `SizeUtils.dp2px(14f)`, `OnItemChildClickListener`, `RefreshLayout`, `compose`/`subscribe`, `finishRefresh(...)`, `loadMoreFail()`, `loadMoreEnd(true)` and `loadMoreComplete()`. The sibling fragments move onto this same mapping. In the room-activity fragment, `u(true)` becomes `isEnableLoadMore = true`, `v(true)` becomes `isEnableLoadMoreIfNotFullPage = true`, and `.k/.c` become `compose`/`subscribe`. Keeping the mall page on the same vocabulary keeps the whole set consistent.

I could have added a thin wrapper of my own with friendly names over the unclear ones. That only adds a layer the next reader has to look up. The code already points to a lighter approach for the few names the body leans on. `EventBusUtils` is referenced inside the class, so I import `event.EventBus as EventBusUtils` and leave those call sites alone. The click extensions `click` and `clickWithTrigger` keep their names and only change package. The room fragment does the same thing with `OnItemChildClickListener as ItemChildClickListener`. Aliasing at the import keeps the edit to names and leaves control flow untouched.

I am deliberately leaving `binding.b` and `binding.c` as they are. Those are view-binding fields tied to the layout's ids, and renaming them means touching the XML, which is a separate change. I also keep every existing call in its current order, even where it looks redundant. `onSuccess` calls `finishRefresh(true)` and `onComplete` then calls `finishRefresh()`. Both stay, because the goal is identical behaviour under readable names, not a cleanup of the refresh handshake. The short-page rule stays exactly as written: `result.size < pageSize` ends paging with `loadMoreEnd(true)`, and otherwise `loadMoreComplete()` runs. The failure branches in both the purchase call and the list call keep their sequence: `finishRefresh(false)`, re-enable load more, `loadMoreFail()`, then a toast.

Other files have to move together, or the project will not compile consistently. The room-activity fragment, the noble page fragment and the room admin fragment switch to the same names. The noble page also changes its `ApiCallback` to an alias of `ResultCallback2`, which is an interface, so `object : ApiCallback<Int?>()` loses its parentheses. Any other screen still using the old short names probably needs the same pass. That is worth a search before I call this done.

To check the change, it has to compile first, since any wrong mapping fails there. Beyond that, a test should pin down the behaviour. Pull-to-refresh should reach `refresh()`. A page with fewer than `pageSize` items should end paging, and a full page should leave load-more available. A failed list or purchase request should stop the refresh spinner, mark load-more as failed and show the error text. The grid should still use two columns with 14dp spacing.